The screen that attaches the water-ticket fragment calls the fragment manager and transaction through short, unclear method names (bP, a) where the framework's own names belong. It should use the standard public calls so the code compiles against the support library and reads clearly.

Today the attach step in OrderConfirmActivity looks up a fragment tagged "water_tiki". If none is found, it sets the layout flag, opens a transaction with bP() and adds waterTikiFragment into frame_order_confir_water_confirm with a(...), then commits. Those short names do not say what they do, and I expect them not to match the support library's public API. In the same spot, beginTransaction() and add(containerId, fragment, tag) are the calls I need. I keep add rather than replace because the tag lookup already prevents a second attach, and add is what the current code does.

The same cleanup runs across other files: bS becomes postSticky, and the transaction calls are renamed the same way. So this is one consistent rename, not new behaviour. The tag string must stay "water_tiki" so that it matches the findFragmentByTag check. A test should confirm that repeated events attach the fragment only once.